When a user picks a theme in the first-run quick setting guide, the compose clock weather widget on the home screen is not restyled to match it. The guide should be able to find that clock widget so the widget follows the theme the guide applies.

WidgetViews builds custom widget views by type. For CLOCK_WEATHER it creates a ComposeClockWeatherWidgetView and stores the widgetId on the view, then returns it. Nothing outside the view keeps track of that id. The quick setting guide, QuickSettingActivity, probably applies a theme to existing widgets by id, so it has no way to reach this clock. I plan to record the id in a static field, sComposeClockWidgetId, at the moment the view is created. A lookup through the workspace would be heavier, and the factory is the one place that always knows the id.

The static holds only the most recently created clock. If there are several, the last one wins, and the stored id can go stale after the widget is removed. The activity needs that field declared, and it should handle a missing or stale id. A test should check that creating a CLOCK_WEATHER view stores its widgetId in that field.